The points screen still fetches its product list and member info through the static OrderApi helpers. The other presenters are moving their requests onto the shared apiService, under endpoint names that say what each call does. The points screen should match them, so all network calls go through one place.

PointsPresenter builds a params map and passes it, together with AppSession's page URL, to two static calls. OrderApi.getPointProductList loads products with a fixed PageSize of 10, and OrderApi.getPointMemberInfo loads the member info. Both results go through executeRequest with the usual null-view guard. The OrderApi names don't match the endpoint naming that apiService uses. Keeping this presenter on OrderApi also leaves a second request path that the sibling presenters (product list, boat, pay) are dropping.

I'll route the product list through apiService.getPointProducts and the member info through apiService.getPointUser. The URL, params and callbacks stay as they are, and the OrderApi import goes. I'm not wrapping OrderApi as a facade, because the point is to retire it. I still need to confirm that both apiService methods exist with matching signatures and return types, so the lambdas still compile against the same entity types. A test should check that each load hits the intended endpoint with the default params, and that the product list load sends PageSize 10. It should also check that a detached view drops the response.